Build-time values such as the store integration names and the revision number are hardcoded as literal strings across the codebase. For example, the start screen shows a fixed "rev: 157". We want these values defined in one shared place, so that switching store targets or bumping the revision means editing one spot rather than hunting through several files.

Right now Portal reads the portal_api meta-data from the application info. When there is none it falls back to the literal "google_play". It then compares the result against the literals "google_play", "amazon" and "slideme" to pick GooglePlay, AmazonPortal or SlideMe. Any other value leaves _portalAPI as it was. StartScreen, for its part, builds its label from an empty isDebug string plus "rev: 157". These scattered literals drift easily: a typo in one comparison would quietly leave the previous implementation in place.

I'll put these values on a shared Compile class in com.symeto.ufoshooter, with PORTAL_GOOGLE_PLAY, PORTAL_AMAZON, PORTAL_SLIDEME and REV, and have Portal and StartScreen read from it. An enum would fit awkwardly, because the portal value arrives as a manifest string. The constants have to keep exactly the strings used in the manifests, or the lookup breaks. A test should check that each manifest value still selects the right implementation, that a missing value selects GooglePlay, and that the start screen label still shows the revision.